Generating a macOS bundle has three problems. A localized application name containing characters such as & or < produces an invalid localized plist. If writing the document type associations fails, the Info.plist writer is never closed. And the java.library.path entry seems to come out double-escaped. Bundles should build valid plist files for any localized name, release the file on error, and carry the correct library path.

When the bundle writes the localized plist for each language, it inserts `localizedAppName` into the CFBundleName string as-is. A translated name with an ampersand or angle bracket therefore yields malformed XML. The library path value in this class already goes through `escapeXml`, so I apply the same call there. The java.library.path line has the opposite problem: it runs `nativePaths` through `escapeXml`, but the value probably arrives already escaped from where it is assembled. Escaping again would turn an `&amp;` into `&amp;amp;`. I need to confirm where `nativePaths` is built before I drop the escape here. If it turns out not to be escaped there, the escaping has to move upstream instead of simply vanishing.

`writeTypeAssociations` can throw BuildException, IOException or a runtime exception. When it does, the main `printWriter` is left open. I wrap just that call, close the writer and rethrow, so the signatures stay as they are. A full try-with-resources would mean restructuring the long method.

Tests should cover a localized name with special characters producing parseable XML, a native path containing & being escaped exactly once, and a failing type association closing the file.